Several places compare against or set Android framework strings as hand-typed literals: the create-shortcut intent action, the external storage mount states, and the widget update broadcast action. A typo in any of these fails silently. The code should use the SDK's defined constants so the values are checked by the compiler and easy to read.

In FavouritesListViewer the favourites query passes false as its third argument only when the intent action equals the literal "android.intent.action.CREATE_SHORTCUT". The storage check returns true when the state equals "mounted" or "mounted_ro". These strings work today, but nothing catches a misspelling, and a reader has to recognise what each one is. The framework provides Intent.ACTION_CREATE_SHORTCUT, Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Swapping them in keeps the comparisons the same, with the constant as the receiver of equals, so a null action or state still yields false and not an exception.

StopListViewer.notifyWidgets has the same kind of literal for the widget update action. It should use AppWidgetManager.ACTION_APPWIDGET_UPDATE, which needs that import. FavouritesListViewer probably needs imports for Intent and Environment unless they are already there; I still need to check. Behaviour should not change. The useful tests are that shortcut creation still hides or shows favourites as before, and that both read-only and writable media still pass the storage check.